Several parameter names in the Dagger component interface `BicultComponent` and in `EditTextDialogClickListener` are misleading. For example, the `SettingsAdapter` injection parameter is called `lightingGroupAdapter`, and the listener's view holder is called `view`. These names look like leftovers from copy-paste. They make the code harder to read and review. Each name should match the type it refers to, with no change in behaviour.

In `BicultComponent`, several `inject` overloads name their parameter after a different type. `SettingsAdapter` is called `lightingGroupAdapter`, `SceneOverviewActivity` is called `homeActivity`, `SettingsEditLampActivity` is called `settingsAddToGroupActivity`, and `GroupOverviewWidget` is called `autoModeButtonView`. Dagger picks an overload by parameter type, so the names have no effect on injection. They do mislead anyone reading the graph, and `homeActivity` now appears on two neighbouring overloads for different activities. I will give each parameter the lower-camel form of its type, which is the pattern most of the other entries already follow. I will leave the generic `view` and `adapter` names on the other widgets alone, because they are not wrong, just less specific.

`EditTextDialogClickListener` has the same problem. Its constructor property `view` actually holds a `SettingsAdapter.EditTextElementViewHolder`, which makes `view.itemView` read oddly. The lambda parameter `vm` also stands for the holder's element. I will rename these to `holder` and `element` and update the KDoc `@param` to match. The property is private, so callers that pass it by position are unaffected. Any caller that uses named arguments with `view =` would break, so I still need to search for that.

This change only renames things, so no new test is needed. The build, with Dagger code generation succeeding, is the check.